LaunchTest has a private helper for saving a "remember me" login. The new login and dashboard tests need to save a login the same way, and copying the helper into each class would spread the fixed company code and the stored fields across several places. All test classes should share one way of saving a login.

LaunchTest keeps a private saveLogin(payCode, password). It builds a LoginRequest with the user name and password, fixes the company code to "LV01", and stores it through SharedPreferencesUtil.putLoginInSharedPreferences using app. That helper is what simulates a remembered login before launching from the launcher. The new login and dashboard tests extend AppTest and will probably need the same setup. I am moving saveLogin into AppTest as a protected instance method, because it uses app. The body stays identical, so LaunchTest's existing calls resolve to the inherited method without edits.

The alternative is widening the private method or copying it into each test, and I prefer the shared base. LaunchTest then no longer needs its SharedPreferencesUtil and LoginRequest imports, and AppTest gains the LoginRequest import. The LaunchTest cases that rely on a remembered login should still pass unchanged, which shows the move kept the saved login the same.